When sign-in fails, for example because of a wrong verification code, the app gives no feedback. The progress dialog stays open and nothing is shown, so the user is stuck with no idea what went wrong. Failed sign-in should close the dialog and tell the user the reason.

In LoginResultListener, the success branch reads the users node once to decide where to go next. The failure branch only computes isCredentialError, whether task.a() is a j_2. Nothing uses that value, so the progress dialog from LoginActivity.getProgressDialog(activity) is never dismissed and the user sees nothing. The fix belongs in that else branch. It dismisses the dialog first, then shows a long Toast with task.a().getMessage(), so the reason comes from the failure itself.

I could branch on isCredentialError to write a friendlier text for a wrong code. For now, showing the exception's own message covers both credential and other errors in one path. The register listener is getting a similar Toast for its ignored errors, to keep the two flows consistent. The message assumes task.a() is non-null on failure, which probably holds but is worth checking. A test should pin down that a failed task closes the dialog and shows a Toast carrying the error message.